When a picture download finishes, the image loader hands the bitmap back through the game's global activity. If that activity has gone or been replaced by then, setting the picture can fail or touch a stale screen. The result should follow the view that asked for it.

Today `displayImage` downloads through `TextureUtil` off the UI thread. It then calls `WhosSmarter.getActivity().runOnUiThread`, which checks `mRequestedUrls` so that a view which asked for a newer URL keeps that one, and then sets the bitmap. The delivery depends on a static activity lookup and not on the view itself. If the activity has finished or been recreated during the download, `getActivity()` probably returns null or a different activity. That risks a crash, or a bitmap set on a view nobody shows.

I'll post the runnable with `imageView.post` instead, so the work runs on the view's own queue and leaves the synchronized URL check unchanged. A view that is never attached, or is gone, never runs it. The picture cache test builds a bare `ImageView`, so it now has to attach the view with `addContentView`, or the callback would never fire. The test should still check that the bitmap arrives and the completion callback runs. I'll also update the class comment.